The audio copy step no longer builds against the rewritten Audios vault screen or the relocated helper classes. It still points at the old packages for the handler, dialog holder and progress adapter, and at activity members the screen no longer has under those names. Restoring or deleting a batch of audio files should again report progress, stop when the user cancels, refresh the screen and its list at the end, and show the usual toast.

Today CopyAudioStep imports Handler2, DialogHolder and ProgressAdapter from short packages (a, t3, z0). It also reads AudiosVaultActivity.isCancelled and progressAdapter, and calls finishBatch(). The activity is now written with a cancelled flag and an adapter field, and those classes now live in app.util, app.widgets and app.adapters. So the step has to follow: it imports from the new packages, checks target.cancelled before updating progress, reads target.adapter, and calls target.refreshViews() where the batch ends. I could add alias fields or a finishBatch wrapper on the activity, but the cancel flag is set by a dialog action and cleared per run. A second field would have to stay in step with it, and a step reading the stale copy would never stop. Renaming the references is cleaner.

Everything else stays as it is. The adapter is still null-checked. The restore branch refreshes before notifyDataChanged and the delete branch after, and the dismiss still waits on isDestroyed/isFinishing. The audio branch of CopyResultHandler already reads cancelled and adapter. The activity declares adapter as SelectableMediaAdapter, so I still need to check that it can be assigned to ProgressAdapter, and that refreshViews() really exists on the activity. A test should run a small batch to the end and confirm that the refresh, toast and adapter notification happen. It should also confirm that setting cancelled mid-run stops the progress update.